Many screens decide whether a server call succeeded by comparing `getStatus()` against a bare literal `1`. The success code should have a single, named definition that every caller shares. Then the meaning is clear at each call site, and the value cannot drift between screens.

Right now the feedback screen treats a non-null result with `getStatus() == 1` as success. It then toasts `feedback_sendsuccess` and moves on to `Main` through `IntentUtil`. Any other result shows the generic error. The same magic `1` is used for success in shipping address add, wish list add, both cancel-order screens, the favorites/price/product-notify delete handlers, discount notify, review voting and comment posting. No one spot says what `1` means, and changing it would mean hunting down every copy. I'll define a success status constant in `AppConstant`, import it here and in the other callers, and compare against it. Behaviour must stay exactly the same, so the constant has to equal 1.

I'm keeping a plain int constant rather than an enum or a helper like `isSuccess()` on the result type. That is the smallest change, and it keeps the existing null checks and the `!=` form in the discount-notify screen as they are. A test should confirm that the constant equals 1 and that a status-1 result still counts as success. It should also confirm that a null result or any other status still fails. The files not touched here probably still need a search for any remaining literal comparisons.